When the OBU activation callback receives a response that starts with "41" and is longer than 16 characters but shorter than 26, it crashes. It tries to take eight characters starting at index 18. Short responses like these should be handled without crashing, so that activation continues instead of the callback failing partway through.

In ActivateObuCallback, once the logged data passes the check and starts with "41", obuInfoData is built as data.substring(18, 26).uppercase(). That result is appended to mac in the logs and probably used further down in the writeObu call. The guard only checks data.length > 16. Any string of length 17 to 25 gets through and makes substring throw because the end index 26 is past the end. The bound tests the wrong number: the substring needs at least 26 characters.

The smallest fix is to make the guard match the slice and require data.length >= 26, falling back to "" as before. I am leaving the empty-string fallback, the uppercasing and the later writeObu id alone. A test should feed strings of length 25 and 26 that start with "41". At 25, obuInfoData should be empty and nothing should throw. At 26, it should be the uppercased characters from index 18 to 25.